The error classes raised while loading behaviours have names that say nothing about what went wrong: MessageException2, PairCall, TripleExpression, ArgumentError, TripleCall, ClassMismatchException, MissingAttributesError. Someone who reads a stack trace, or reads the checks in BehaviourType, has to open each class to learn what it means. Some names point the wrong way: "ClassMismatchException" is used when a behaviour type is not part of any object. Each error type should be named after the condition it reports, across the whole model loader. The messages users see and the places where errors are raised should stay as they are.

BehaviourType does a series of consistency checks, and each failure goes out through its own class. Defining a behaviour or a behaviour attribute a second time throws MessageException2 with the new and the old description. Including a parent that is an object type logs a PairCall. When resolveAttribute has no type, it counts the ancestors that declare the attribute. If none does, it logs ArgumentError. If more than one does, it logs TripleExpression. A behaviour with no "essential" behaviours logs a TripleCall. If no cached behaviour counts it as an ancestor, it logs ClassMismatchException. Transitions with zero states log MissingAttributesError. The logic in each case is fine. The problem is that the class names hide what each one means, and a comment near the attribute lookup has to explain the TripleExpression case in words.

The structure is already good: there is one class per condition and each one builds its text through Messages. So I am keeping that and only giving each class a name taken from its condition. I could fold them into one generic error with a code, or just add comments at each place they are raised, but both would lose the type distinction. Callers or tests that catch a specific error probably depend on it. The new names are DuplicateDefinitionError, ObjectInclusionError, NameAttributeNotFoundError, NameAttributeDuplicateError, InvalidBehaviourTypeNameError, BehaviourTypeNotInObjectError and TransitionsWithoutStatesError. The comment that names the error for the "found twice" case has to change with it.

The duplicate error is shared widely. Subset, AnyState, Event2 and GenericEvent also throw MessageException2, with several argument shapes: four arguments in most places, two in AnyState. Inside BehaviourType there is also a one-argument form. When compiling out a superstate, it rethrows a caught message with the superstate name appended. So DuplicateDefinitionError needs all three constructors. I should also check that no code still catches MessageException2 by name, because a catch clause left behind would quietly stop matching. The superstate case is a little odd: it wraps whatever was caught, which is probably a duplicate transition. I am keeping its behaviour as it is, including the fact that transitions already added to earlier children stay added.

Other parts of the loader are getting the same treatment at the same time. That includes Subset's no-behaviours error, the event submission errors in ModelEvent, and the out-of-context event error in ModelInstance. I need to make sure every old class has no references left before I delete it. Some new classes call Messages methods whose names match the new class, such as transitionsWithoutStatesError and objectInclusionError. So I need to check that Messages provides them and that the text users see is still the same. The argument order also matters. ObjectInclusionError takes the included object first and then the object name, which matches the current call with parentBehaviour.getName() followed by getName().

Each BehaviourType check keeps its own condition and return value. After logging, validation still returns false or sets noErrors to false, and duplicates still throw. The only thing that changes is which type carries the message. That means any code that checks instanceof or catches the old types needs a look.

Tests should cover each condition and check both the type and the text. Defining the same behaviour twice, and the same attribute twice, should throw DuplicateDefinitionError with both descriptions. A name attribute declared nowhere, and one declared by both this behaviour and a parent, should log the not-found and duplicate messages and make resolution return false. Including an object type as a parent, having no essential behaviours, not being an ancestor of any object, and having transitions without states should each log their message unchanged. A superstate compile failure should still produce a message that ends with the superstate name.